Fetching the project list no longer stores the right data. The server's reply puts projects under a different list, and each entry gives its visibility and join-request state in other fields, so saved rows get wrong public and join-request flags. The list should save correctly, and code that reads the stored my_projects rows should reach the table this repository writes to.

Right now `fetchProjects` reads `apiResponse.data?.projects`. It marks a project public when `visibility` is not "private" and marks a join request as sent when `joinRequestStatus` is not blank. The response DTO and the `toDetails` mapping now work on `MyProjectDto`, which exposes `accessibility` and `sendJoinRequestAt`. So I read `projectsList` and cast it to `List<MyProjectDto>`, since its declared element type is probably looser. "Public" becomes `accessibility != "private"`, an exact string compare. "Join request sent" becomes `sendJoinRequestAt != null`. The early return when `data` is null stays as it is, so the stored lists keep their contents. The `deletedFlag` handling also stays the same.

I also expose the `MyProjectsRepository` held in `config` through a read-only property. Code that queries my_projects can then use the same instance this repository writes to, instead of wiring up a second one. The cast is unchecked, so I still need to confirm what `projectsList` actually holds. A test should check several things. A "private" entry and a non-private one should map to the right public flag. A null and a set `sendJoinRequestAt` should map to the right join-request flag. A reply with null data should leave the stored rows untouched.